The Android UI code passes bare integers like 0 and 8 to setVisibility, and -1, -2, 17 or 53 for layout sizes and gravity. Comments are needed just to explain them. Use the named framework constants instead, so the code reads plainly and is less error-prone to maintain, without changing any behaviour.

In the observer lambda on the note selection, edit mode 2 calls setVisibility(0) on the add-note button held in mNoteDialog.mShader. Any mode other than 3 calls setVisibility(8), and mode 3 leaves the button alone. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. I'll pass View.VISIBLE and View.GONE directly, import android.view.View, and trim the comment so it states only the intent. The mode 2 / not-3 branching stays exactly as it is.

The same cleanup goes across related views. The add-note button's own click path hides itself with 8. generateDefaultLayoutParams in ChapterView and ContSecParListView sets width -1, and the toolbar height is set to -1. FullScreenImageDialog and TextEditorView build params with -1/-2 and gravities 17 and 53. Each of these needs the matching View, ViewGroup, Gravity or RelativeLayout constant and its imports. Since the values are identical, no behaviour changes. A test should still confirm the add-note button's visibility for edit modes 2, 3 and others.